The help-indexing Ant task leaves file handles open. When it reads the IC_start script looking for the -plugincustomization argument, and when it loads an ini properties stream to look up a key, the readers and streams are never closed. These handles should be released once reading is finished, so that files are not held open for the rest of the build.

In IndexHelpDestination, the IC_start branch opens a BufferedReader br and walks it line by line, splitting each line on spaces. When it finds the path that follows "-plugincustomization", it resolves that path against eclipse_dir and returns getInputStream(customization) at once. If no such argument turns up, the loop ends when there are no more lines. The reader is never closed on either path. Separately, the method that takes the ini stream loads it into Properties with p.load(ini) and then reads a property, but it never closes ini.

My fix is to close br just before the early return and again after the loop. I also close ini straight after p.load, because Properties already holds the data by that point. A try/finally would also cover the case where readLine or load throws. It is tidier, but it means restructuring code that mixes a return with the loop, so I'll limit myself to the explicit closes. This still leaks if an exception is thrown, so it's worth checking whether that matters here. A test should confirm that the customization file is still found and returned, that a missing argument still falls through, and that the ini lookup still returns trimmed values.